The search-result screen and the other paged lists build their SmartRefreshLayout refresh and load-more callbacks on cryptic single-letter types and methods: an interface `d`, a layout type `h`, and callbacks `a`/`b`. Nobody can tell which callback handles pull-to-refresh and which handles load-more. They should use the library's readable listener and layout names, and behavior should not change.

Today IdleGoodsSearchResultActivity1 implements `d` from the `c` package and overrides `a(h)` and `b(h)`. Judging by the comments, `a` is the pull-up load-more, which calls loadMoreGoods with the current sort direction when hasMore is true. `b` is pull-down refresh, which this page leaves empty on purpose. The names say nothing, so someone could easily swap the two or wire the wrong one. I'll switch to the readable SmartRefreshLayout API: implement OnRefreshLoadmoreListener and take RefreshLayout from the `api` package. `a` becomes onLoadmore and `b` becomes onRefresh. The method bodies stay exactly as they are.

This only works if every implementer moves over at the same time, because they all share the one interface. So the same rename goes into LeaseGoodsFashionActivity, LeaseGoodsZhuanZuListActivity, LeaseBarListActivity, MyRedPackageFragment, FansListActivity and the other affected files. Some of the layout's own cryptic calls in those files become their readable forms: `q()` becomes autoRefresh, `m()`/`n()` become finishRefresh/finishLoadmore, and `a(true)` becomes setEnableLoadmore. I need to check that each mapping matches the library's real semantics. Any remaining single-letter calls in this activity, such as the setter that registers `this`, still need a look. A test should confirm that a pull-up here triggers loadMoreGoods with "asc" or "desc" according to sortAscending. It should also confirm that a pull-down still does nothing.